The attention list screen, like several other screens that use AQuery, is cluttered with redundant casts. Every chained call such as classAQ.id(...) is wrapped in ((AQuery) ...) even though it already yields an AQuery, and the userId preference read is cast to String even though it already returns one. The visibility-toggling code in the group-loading callback is especially hard to read as a result. I want these casts gone so the code is easier to read and maintain, with no change at all in behaviour. The other AQuery-based activities should be tidied in the same way.

In AttentionActivity, onCreate reads the user id with a (String) cast around PreferenceUtils.getPrefString. It then wires the list adapter and item click listener through a cast chain, ((AQuery) classAQ.id(R.id.test_listview).adapter(adapter)).itemClicked(this). The result handler hides classGroup_progress and gridview in several branches: after a successful load, in the empty or failed-status branch, in the JSONException catch, and in the outer else. Each of those lines casts classAQ.id(...) to AQuery twice, once for the receiver and once inside the argument that reads getView().INVISIBLE.

The casts add nothing. AQuery's id, adapter and similar chaining methods are typed to return the query object itself, so the casts are redundant. The other activities being cleaned up alongside this one, Register, UserInfoActivity and AuthenticaitonActivity, call clicked, text, visible, gone, checked and clickable on aq.id(...) through the same ((AQuery) ...) cast, and they rely on that same return type. The String cast on getPrefString is also probably redundant, since the result is assigned straight to userid; I still want to confirm its declared return type before I drop the cast. The fix is simply to delete the casts while keeping every call, argument and id exactly as it is. I am deliberately not taking the chance to rewrite the visibility calls, for example by using the invisible() helper or the View.INVISIBLE constant instead of reaching a static through getView(). Doing that would mix a behaviour-adjacent edit into a pure cleanup. It would also touch the getView() call, which returns null if the id isn't found, and I don't want to change that path here.

Since only casts change, the edge cases stay exactly as they were. The same branches hide the same views. The allgroup table name is still built by concatenating userid, and the JSONException path still logs e.getMessage() and hides the progress bar. If any id returned a different type, the compiler would report it, so a successful build is the main check. In the sibling activities I will remove the ((AQuery) ...) wrappers in the same way, across click wiring, text setting and visibility toggling.

For verification, there is no logic to unit-test. The build must compile cleanly. A quick manual run of the attention screen should confirm that the list still populates, that clicking an item still reaches onItemClick, and that the progress indicator hides on success, on an empty result and on a network failure. On the other screens, the captcha countdown text, the authentication field filling and the user info click handlers should all behave as before.